In the video page list, a card whose data lacks class info, teacher info, counselor, or a first lecturer keeps whatever an earlier bind left on it: stale content and a still-active click listener. Such cards should not show old data or respond to taps.

In `VideoPageListItemView.bind`, the null/empty checks on the item, its clazz info, teacher info, counselor and the lecturers list just return early. Since this view is probably recycled in a list, an early return leaves the previous item's footer, avatar, text and click listener in place. A tap could then open the wrong item. Hiding the whole view with `setVisibility(GONE)` on the bad path fixes both problems in one step. Clearing each field and the listener one at a time would mean tracking every widget `bind` touches, and would still leave an empty card on screen.

Because visibility now changes, the good path has to call `setVisibility(VISIBLE)` before filling in the view. Otherwise a recycled view that was hidden once would stay hidden. I also update the comment to match the new behavior. A test should bind a full item, then an item with an empty or null-first lecturers list, and check that the view is GONE. Binding a full item again should make it VISIBLE. Whether a GONE row leaves odd spacing in the parent list still needs a look.